Verification scripts whose vendor key or verification parameters are empty get dropped, and the ad session is then treated as not fully set up. Such scripts should still be registered. The session-start path should also use clearly named calls so it is easy to follow and maintain.

Right now, for each verification entry, AdSessionStarter passes vendorKey and vendorParams to a helper with the unclear name `g.c`. It throws "VendorKey is null or empty" or "VerificationParameters is null or empty". That exception lands in the catch, the resource never reaches `provider.pendingEvents`, and `allAdded` flips to false. I drop both checks so the VerificationScriptResource is always queued. The VerificationScriptResource constructor still needs a look, in case it does its own validation that would reintroduce the failure. A null url can also still throw and clear `allAdded`, and I leave that as it is.

The start block calls `session.e()` and `tracker.notifySessionState(...)`. These are the session's start call and the tracker's state posting, so I switch to the clearer `session.start()` and `tracker.postMessage(...)`. This relies on the session and tracker classes exposing those names, so those classes change alongside. The flow stays the same: on success set `sessionStarted`, start the session and post 2. On an exception, or when the session is null, clear the flag and post 3.

A test should pin down two things. An entry with an empty vendor key still ends up in `pendingEvents` with `allAdded` true. A session that throws on start posts 3 and leaves `sessionStarted` false.